Many activities (registration, password reset, phone replacement, order, push and video screens) get the shared application object through `App.getOrCreateInstance()`. The name implies the accessor may build the application object on demand. That is misleading, because the application object comes from the platform and not from a lazy factory. These call sites should use the plain `App.getInstance()` accessor instead, so every screen reaches the application object the same way. Toasts, storing the current user and starting the location service must behave exactly as they do today.

In this registration screen, every user-facing toast passes `App.getOrCreateInstance()` as the context to `ToastUtils.show`. That covers the invalid-phone, missing-code and missing-password messages, server error messages, the registration success string and the upload failure message. After a successful register, the same accessor is used to call `setUser(user)` and `startLocateService()`. The other screens follow the same pattern. `ReplacePhoneActivity` also uses it to read `getCurrentUser()` before rebinding the mobile number.

The problem is the accessor's name rather than what it does. An Android application object is created by the framework before any activity runs. A method that promises to "create" it suggests a fallback path that probably never applies, and it invites someone to rely on that path. I want every caller to use `getInstance()`. It says only that the method returns the running application object. The exact definition in `App` still needs a look, to confirm that `getInstance()` returns the same object the old accessor did.

One alternative the code suggests is to pass the activity itself (`this`) to `ToastUtils.show`. I am not doing that. Several toasts fire right before `finish()`, for example after a password reset and after a phone rebind. An application-level context keeps those toasts independent of the activity's lifetime. Another option is to keep `getOrCreateInstance` as a deprecated alias. That would leave two names for one thing, and the point is to have a single accessor. So I am switching the callers over completely.

There is little behavioural edge here, provided both accessors hand back the same instance. Activities only run after the application's `onCreate`, so `getInstance()` should probably never be null at these call sites. The ordering in the success branch stays as it is: set the user, save the login name and password through `PrefsManager`, navigate, clear `avatarPath`, start the location service, show the toast, then open `ChooseRuleActivity` and finish. The toast messages and the `requestCode` handling are also unchanged. The change extends past the files I have listed, so I need to search the whole project for remaining `getOrCreateInstance` references, including services and fragments. Any leftover call will either fail to compile or keep the old naming alive.

For verification, the build should succeed with no references to the old accessor left. A quick instrumented or manual check should confirm three things on the registration and replace-phone flows. A validation toast still appears for an empty code. A successful register still stores the user, so `getCurrentUser()` returns it with the entered mobile. The success toast still shows even though the activity finishes immediately afterwards.